The SAML SSO demo (source site /samlssodemo_source, destination site /samlssodemo_dest) cannot be brought up from the server start alone. Before a browser can reach the destination site by artifact, someone has to create the demo users, both partners, the responder destination and the destination site's login modules by hand. The demo sites also show their pages to any logged-on user. I want a shell command, SAML_SSO_DEMO, that configures the whole demo in one go when given the passwords. After it runs, each site should show its page only to users who hold that site's role.

Today the browser SSO test builds everything itself. It starts the shipped UME through UmeStartTest.startShipped, creates SOURCEUSER and RESPONDER with its own helper, and assembles a SAMLConfiguration by hand. That configuration has an outbound partner DEST with a fixed Hex source ID and the issuer source.example.com, plus an inbound partner SOURCE. The test binds it into a fresh ConfigurationStore and writes a server.properties listing each service and web app one by one. After start it creates the HTTP destination SOURCE_RESPONDER through JNDI. So the test proves the artifact flow works, but only under a setup no real user of the server start would have. Nothing it does can be run against the shipped server.

Once SAML_SSO_DEMO exists, registered by SAMLServiceFrame and backed by SAMLServiceImpl.createSAMLSSOConfiguration, the test should exercise exactly that path. I drop all the hand-made configuration and the UME, destination and SAML configuration imports. Instead I read the shipped settings file at Server.DEFAULT_SETTINGS and override only what must be private to the test: configuration.folder, ume.folder, global.dir, http.port and property.keystore/folder. Datasource entries point into ./target/server/, so I rewrite that prefix to the temporary root so runs don't share state. Lines without an '=' get an empty key and pass through untouched. I chose this over keeping my own properties list because the point is to test the shipped combination of services and web apps. A hand-written list would drift from it.

After start I call server.execute with the three required passwords and keep the command's output. I check the output in the first test, for "SAML SSO demo configured." and the absence of "ERROR", rather than in @BeforeClass. That way a failed setup surfaces with the command's own text as the message. The defaults now decide the partner values, so the issuer is the host by default, and with http.host at 127.0.0.1 the destination page should show 127.0.0.1 as the assertion issuer. That assertion has to change. The source ID defaults to a hash of the issuer, so the fixed SOURCE_ID constant goes. The free-port trick with ServerSocket stays as before.

The command also creates the roles of the web apps' policy configurations, and the sites now enforce them. So I add a test that pins down authorization. SOURCEUSER gets 200 on the source site, while DESTUSER and RESPONDER get 403 there. DESTUSER gets 200 on the destination site, while SOURCEUSER gets 403. This relies on the command creating DESTUSER with the given destSitePassword. The existing check that the destination site without an artifact answers 401 stays, which keeps "not logged on" distinct from "logged on without the role".

The role enforcement reaches beyond the demo. SAMLServiceFrameTest still configures things by hand, so it must now give RESPONDER the SAMLSSODEMO_RESPONDER role of the policy configuration "026_source*samlssodemo_source". Otherwise the responder servlet would refuse the SOAP call. SAML2SSOTest's sp application likewise needs its "user" role granted to Everyone.

One thing I still need to confirm is that ume.folder pointing at a folder that does not exist yet is fine, since I pass a path rather than creating it. Probably the UME creates it on first start. I also need to confirm that the shipped jaas.config and keystore settings work unchanged from the temporary folders.